Rows built without a click listener still behave as clickable buttons, which contradicts the intended behaviour and confuses accessibility tools. Separately, tinting one row's detail arrow changes the arrow colour on other rows too. Each row should keep its own clickability and arrow colour.

In the builder, `detailRow.setOnClickListener(clickListener)` runs after `setClickable` and `setFocusable`. On Android, `setOnClickListener` marks the view clickable whenever it is not already clickable, even when the listener is null. So a null listener turns clickable back on after we had just set it to false, and the row still acts as a button. The fix is to set the listener first and then apply `setClickable(clickListener != null)` and `setFocusable(...)`, so our explicit values win. I prefer this to adding a null check around the listener call because the ordering keeps a single clear path.

The arrow tint has a related problem. Drawables loaded from the same resource probably share constant state, so `setTint` on one row's arrow can recolour arrows in other rows. Calling `mutate()` before tinting gives this arrow its own state. A test should check that a row built with a null listener is neither clickable nor focusable, and that two rows with different `detailColor` values keep different arrow tints.